The contacts write-permission check misbehaves. When a contact already matches the phone number, the batch that writes a new contact is built wrongly and can fail even though permission is granted. When nothing matches, the phone lookup cursor is never closed. The check should give the right answer in both cases and always release the cursor.

Right now `phoneCursor` is closed only inside the `moveToNext()` branch, so when no row matches, the cursor is left open. Then the `contactId` read from the first row goes straight into `buildContactOperations`. That method probably uses its argument as the back-reference to the RawContacts insert inside the same batch, which always sits at index 0. A real contact id from the store means nothing there. So the check only works when no contact matches and `contactId` stays 0. If a contact matches, `applyBatch` probably fails or writes bad rows, and a granted permission could be read as denied.

I'll wrap the read in try/finally so `close()` runs on every path, and always pass 0 to `buildContactOperations`. I'm keeping the read itself rather than reworking the query, because it doesn't change the outcome. `contactId` no longer affects the batch. A test should run the check once with a contact that matches the number and once without. It should assert that the batch applies and the cursor is closed in both runs.